The nearby coverage request code refers to transit SDK types by short, unclear names. One is a single-letter parser type and another is a single-letter coordinate type. This makes the code hard to read and review. The sibling request classes have the same problem. We want these references to use the descriptive SDK type names throughout, with no change in request behaviour, and the project must still build.

Today `NearbyCoverageRequestImpl` builds its `NearbyCoverageParams` with `new c(location.getLatitude(), location.getLongitude())`. Its `createParser` is declared as returning `k<NearbyCoverageResponse, NearbyCoverageParams>` and calls `k.nearbyCoverage()`. The factory method already has a readable name, but the types `k` and `c` tell a reader nothing. The fix is to point the imports and usages at the descriptively named SDK parser and coordinate types. Everything else stays as it is: the same arguments, the same request id 48, and the China flag still computed from `MapsEngine.getIso3CountryCode().equals(Locale.CHINA.getISO3Country())`. That call still assumes the country code is non-null.

The other request classes need the same update. `MultiBoardRequestImpl`, `DepartureBoardTask` and `CityCoverageRequestImpl` also use `k` and `c`, and some use other unclear SDK names. The base request's `createParser` signature probably has to change in the same step, which still needs a look. Otherwise the overrides won't line up. I'll keep plain imports here, not fully qualified names. Afterwards the build must compile, and a test should check that the params carry the given latitude and longitude and that a parser is still returned.